The chat and roulette screens call RecyclerView and layout-manager methods under short, unclear names such as m0, q0, N0 and e1. Nobody can tell from reading them what scrolling they do. They should use the standard, readable scrolling calls, with the same behaviour, so the code can be maintained.

In GrandQuestionChat, scrollToEnd, scrollToEndLater and scrollToEndAfterSend each call chatRecycler.m0 with the last message index. The roulette screens call m0 with Integer.MAX_VALUE - 1. From those arguments I read m0 as smoothScrollToPosition, so I switch these calls to that name. The same pattern holds across the roulette screens: q0 is called before and after the spin animation, so it is stopScroll. N0 gives the current first position, so it is findFirstVisibleItemPosition. The e1 and f1 calls in the animator updates take an index and a negative pixel shift, so they are scrollToPositionWithOffset. I use the public RecyclerView and LinearLayoutManager names directly rather than wrapping them in helpers. A wrapper would only hide the meaning again.

AlchemyRouletteFragment uses O0, not N0, so it becomes findFirstCompletelyVisibleItemPosition. I keep that difference rather than making it match the others, because it sets where the spin starts. A test should show that the chat still scrolls to the newest message after sending. It should also check that each roulette still starts from the same first position and stops on the target item.